On the learning TV box remote control screen, the volume-down and channel-down buttons are swapped. Pressing the left arrow acts as channel down, and pressing the bottom arrow acts as volume down. Each direction should trigger the action that matches the remote's layout.

In the view setup of LearningTvBoxControlActivity, volume-up is bound to id_top_img and channel-up to id_right_img. Volume-down, however, is bound to id_bottom_img and channel-down to id_left_img. That pairs the two "plus" actions with top and right but puts the two "minus" actions on the sides that do not match. So whatever handler runs for mImgVoiceReduce fires when the user taps the bottom arrow, which is wrong for this layout. The fix is to swap the two findViewById lookups so that mImgVoiceReduce uses id_left_img and mImgChanelReduce uses id_bottom_img.

Swapping the field bindings is the narrowest fix. The click handling and learned IR codes probably key off the fields, so they keep their meaning. The alternative would be editing the layout XML or the onClick branches, which touches more places. I still need to check whether onClick switches on view IDs rather than field identity, because then the IDs there need to swap as well. A manual check should confirm that left sends volume-down and bottom sends channel-down.